The login screen tags its login request with a bare 0 and checks for that same literal when the response comes back. That magic number is unclear and can collide with other request codes. The login call should be identified by a named, shared request code instead.

Right now the login click handler builds the params, puts the data object in, and calls VolleyTool.postJson with a literal 0 as the request code. onResponse then branches on requestCode == 0, dismisses the loading dialog, casts the result to UserBean and checks getRespCode() against 6666. The only thing tying the request to its handler is the bare number 0. That is easy to mistype, and it could clash if another request from this activity, or a shared callback path, also uses 0.

I will use Constants.LOGIN_CODE in both places, the postJson call and the onResponse comparison, so they cannot drift apart. Constants already holds LOGIN_URL, so the code belongs there too. I need to confirm LOGIN_CODE exists in Constants and doesn't equal another request code this activity handles. Nothing else here changes. A test should check that a login response still dismisses the dialog and goes into the UserBean branch.